The link screen does not build. When a page is fetched, or when a user taps a phimmoi, vidoza or upstream entry, the activity hands the result to helper classes that it refers to but does not define. I want the screen working again. Fetched entries should be added to the list. Tapping an entry should resolve its stream and open it with the right url, cookie and, for upstream, referer. The loading dialog should close, and the user should get an error toast when resolving fails or times out. Without this, users cannot play anything from this screen.

Right now the activity wires up all its asynchronous work but never says what happens with the results. The page request in the loading path subscribes with a LinkActivity$VideoConsumer built from the activity and a video. The click handler passes a LinkActivity$ExtractCallback to extractLink for phimmoi. For every other host it gives GetLinkVidozaTask either a LinkActivity$UpstreamCallback or a LinkActivity$EmbedLinkCallback, each built from the activity, the video's url and its cookie. Those dollar-sign names are unclear, and as far as I can tell nothing in the project defines them under a usable name, so the class cannot compile.

I'll define these four types as static nested classes of the activity and call them plainly as VideoConsumer, ExtractCallback, UpstreamCallback and EmbedLinkCallback. Nesting keeps the constructor shapes the call sites already use. It also lets the classes reach activity members that are probably not public: loadingDialog, referer, providerConfig, videoLinkTask, addLink and openLink. Each class keeps an explicit activity field. I chose this over anonymous classes inside onItemClick because those would bury the resolving logic in the click handler. Separate top-level files would force me to widen access to all those members.

Each callback behaves differently. VideoConsumer ignores the emitted HTML and posts a runnable that calls addLink with the captured video. ExtractCallback posts both success and error to the UI thread. On success it dismisses the dialog if it is showing and calls openLink with the link, url and cookie. On error it shows R.string.link_error. UpstreamCallback acts only on a non-empty link. It looks up the "upstream" ConfigProvider through DeviceUtils.getConfigProvider and, if one is found, stores its referer on the activity before posting the open, so the referer is set by the time openLink runs. EmbedLinkCallback dismisses the dialog first. It only handles links starting with "//", which it prefixes with "https:". If the result contains "get_video", it starts a new VideoLinkTask stored on the activity, passes it a nested GetVideoCallback, and returns so the unresolved link is not opened. On timeout, both GetLinkCallback implementations show the toast and dismiss the dialog. GetVideoCallback only shows the toast, because its parent has already closed the dialog.

Some things need care. GetVideoCallback calls openLink directly, not through runOnUiThread. That assumes VideoLinkTask delivers on the main thread, probably from onPostExecute, and I should check it. The two timeout handlers call Toast directly, so GetLinkVidozaTask also needs to deliver timeouts on the main thread. The four-argument getLinkSuccess overload is not used by any of these flows, so it gets an empty body.

The new code also depends on other parts of the project. I need imports for TextUtils, Toast, GetLinkCallback, ConfigProvider, DeviceUtils and the RxJava NonNull annotation. I still need to confirm several things match what I write against. ResolveListener should have onSuccess(String) and onError(). GetLinkCallback should have both getLinkSuccess overloads and timeout(int). R.string.link_error should exist. ConfigProvider should expose getReferer.

Tests should pin down these behaviours:
- An embed result of a protocol-relative link opens the https form with the original url and cookie.
- A "get_video" embed result starts a VideoLinkTask and does not call openLink.
- An embed result without the "//" prefix opens nothing but still dismisses the dialog.
- An upstream success sets referer from the provider config before openLink runs.
- Each timeout shows the error toast, and the two GetLinkCallback implementations also close the dialog.
- A fetched page leads to exactly one addLink for its video.